Every money bundle and every terrain piece loads a fresh GPU texture from disk, even when the image file is the same, and nothing ever disposes these textures. Over a session this wastes memory and load time. Each image should be loaded once and then shared.

Right now MoneyBundle builds its sprite from new Texture("data/money.png") on every construction. TerrainBuilder does the same for the start, end and segment pieces, and its own comment admits that a new Texture is loaded on every call and that the class does not dispose it. Those classes only keep the Sprite, as a field or as body user data, so the Texture handle is effectively lost. Assets is already the singleton that owns the game's loaded resources, so it is the natural place for a path-keyed cache. I'll give it a private ObjectMap from path to Texture, plus a texture(path) method that loads a texture on its first request and returns the stored instance after that.

Sprites can safely share one Texture because they copy the region bounds and keep only a reference. The callers then drop their Texture import and call Assets.getInstance().texture(...). I'll update TerrainBuilder's comment to match. Disposing the cached textures when Assets itself is disposed still needs a look.

A test should check that two calls with the same path return the same instance and that different paths return different textures.